The crop-frame drawing in ClipImageLayout sets the border colour with a raw hex literal, 0xFFFFFFFF. Readers have to decode it to see that it means opaque white. The colour should be written so its meaning is obvious at a glance. This matches the readability cleanup under way across the plugin's other classes.

Right now the onDraw path paints the shade around the crop frame. It then reuses the same Paint, named shade, for the border: it sets the colour to 0xFFFFFFFF, switches the style to STROKE with a stroke width of 2, and draws the frame rectangle. The literal is fully opaque white, but nothing in the code says so. A reader has to notice that the alpha byte is FF. The fix is to use the framework's named constant, Color.WHITE, which has the same int value. That means importing android.graphics.Color, since only the other graphics classes are imported today.

I am keeping this as a pure readability change. I am not moving the border onto its own Paint, even though reusing shade is a bit odd. That is a separate concern with its own risk around draw order. Because Color.WHITE equals 0xFFFFFFFF, rendering does not change. A test would only need to confirm that the frame border still draws as a 2-pixel opaque white stroke.